SingleLiveEvent and ContentState are imported from many different packages across the view models, and some of those packages differ only by name. This CashbackSearchViewModel should use the single canonical package for each one, like the other screens do. The empty-search message should also be built with the extension-style theme string helper.

Today CashbackSearchViewModel imports SingleLiveEvent from app.events and ContentState from app.ui.state. Other view models pull the same two types from app.event, app.ui.livedata, vd0, contentstate and more. A shared type that sits in many packages means observers and binding adapters may not agree on one type, and every screen has to guess which one to use. I am moving this file to app.livedata.SingleLiveEvent, which is next to the combine2 it already imports, and to state.ContentState. The other view models and the Java binding classes need the same repointing in this pass, so that no stale package is left. Those old locations should probably only go away after that.

The search collector now calls getFormattedThemeString(theme, R.string.cashback_label_emptySearch, query) as a plain function. I am changing it to theme.getFormattedThemeString(...) so that it matches the receiver form of the app.ui.util helper. It takes the same resource and query, so the message text should not change. A test should check that an empty search still sets hasSearched, builds the message with the query, and sets empty to true.